The monitoring-screen test that checks the filter sheet closes when the screen turns also seeds an extra NHT member and asserts the stepper indicator drawables for MEDITRAN and NHT rows. Because two unrelated behaviours share one test, a failure in either one breaks the other and the test name no longer says what is wrong. I want this test to cover only the sheet closing on rotation, using the existing fixture data, so that a failure points at one behaviour.

Today the test adds a copy of the MEDITRAN row from the blitzMembers table with its productCode set to NHT. It opens MonitoringProgramActivity, waits for an NHT row, opens the filter sheet through btn_filter and sheet("dialog"), and turns the activity with turnedWithSheet. After that it waits for NHT again. For each product it then collects the eight indicator ImageViews under spv1 and spv2 and checks through shadowOf that each one was built from ic_stepper_indicator_meditran or ic_stepper_indicator_nht. The rotation part is meant to be about the sheet, and the drawable part is a separate claim about row rendering. Mixing them makes the test long and fragile, and its name has to list both behaviours.

I am cutting it back to the rotation behaviour. I stop seeding the NHT member, so the test runs against the fixture as it is. Both waits now look for a MEDITRAN row, which that fixture already has because the seeding copied from it. That way the test needs no data of its own. After the turn I still wait for a MEDITRAN row in rv_product on the new activity, which confirms the recreated screen has loaded its list. The check that the sheet is really gone probably sits inside turnedWithSheet. I need to confirm that helper asserts the dismissal, or the test proves little beyond not crashing. I rename the test to match what it covers.

Once the indicator check is gone, nothing here uses ImageView or Shadows.shadowOf, so both imports go. Dropping the per-product indicator assertion leaves that behaviour without coverage from this test. Whether it is checked elsewhere still needs a look before I call this purely a tidy-up.